The merge-writes for storefront orders go through a helper called `WriteOptions.merge()`, while other screens pass an unclear `jx6.c()`. These are not the standard Firestore merge option. Every Firestore `set` that should merge (the order confirmation in the store order adapter, expenses, users, items, staff, modifiers) should use Firestore's own merge option. That makes it clear, and certain, that existing document fields are kept.

In `StoreOrderAdapter.showOrderActions`, the dismiss listener builds a `data` map. It marks the order confirmed and fills the appointment fields for appointment orders. It then calls `set(data, WriteOptions.merge())` on the storefront order document. The Javadoc also names `WriteOptions.merge()`. Elsewhere the same intent is written as `jx6.c()`. It is unclear what either one resolves to, and that is the problem: nothing shows the write truly merges instead of overwriting the whole order. Firestore's `SetOptions.merge()` is the documented option with exactly that meaning. I'll import `com.google.firebase.firestore.SetOptions` and pass it here, and update the doc comment so it names it. I won't switch to `update()`. `set` with merge also creates the document if it is missing, and it keeps the current single-call shape.

The same swap is needed wherever `WriteOptions.merge()` or `jx6.c()` is used. That covers the expense delete listener, the user install-id writes, the items, staff, modifier and business writes, and batch sets. Once no callers remain, the `jx6` imports can go. A test should confirm that confirming an order keeps fields that are not in `data`, such as items and totals, while setting the new status and appointment fields.